The error callbacks in this sound-base subclass are passed bare numbers (1, 3, 4). Readers can't tell what each failure means without checking elsewhere, and the values can drift. The calls should use the named error codes so that each reported failure is self-describing.

Right now BazaDzwiekow calls przyBledzie with integer literals in four places. It passes 4 when the local cache directory can't be created and when a finished download can't be renamed into place or an aborted temp file can't be deleted. It passes 1 on an IOException during buffering, and 3 when decoding throws IOException, BitstreamException or DecoderException. No other file changes with this, so the names BLAD_PLIKOW, BLAD_SIECI and BLAD_DEKODOWANIA have to be reachable here already. They are probably constants on the parent prinovia.BazaDzwiekow, and I still need to confirm that they hold 4, 1 and 3 respectively. Using them is better than adding local constants, because a second set of definitions could fall out of step with the parent.

Behaviour should not change at all: the same conditions trigger the same codes, buforowanoPoprawnie still goes false on a network error, and dekodowane is still nulled on a decode error. A test should pin down that directory-creation, download and decode failures each report the expected code value.